Several dialogs and adapters box primitive arguments by hand before handing them to library calls, for example wrapping drawable resource ids in Integer.valueOf for Glide and wrapping true in Boolean.valueOf for a RecyclerView payload. This adds noise for readers. The wanted outcome is to drop the manual boxing and pass the plain values, with behaviour left unchanged.

In BadgeShareDialog the top image is loaded with Glide.with(activity).load(Integer.valueOf(R.drawable.badge_top_icon)), then dontAnimate, centerCrop and a RoundCornersTransformation on the top corners at 29dp, into topImageView. The explicit Integer.valueOf adds nothing. Glide's load accepts an Integer resource id, so the compiler autoboxes R.drawable.badge_top_icon to the same Integer. Passing the int directly makes the same call with the same resource, transformation and target. Casting or keeping the wrapper would only preserve the clutter.

The same pattern appears in BadgeDialog and TrainTeamFinishDialog, where drawable ids go to Glide. It also appears in HomeTrainAdapter, where Boolean.valueOf(true) is passed as the payload to notifyItemRangeChanged. A bare true autoboxes to Boolean.TRUE there. I update all of these together, and other files probably have similar spots that still need a look. There is no behavioural edge case. Overload resolution should still select the resource-id load, which I check by compiling. A test only needs to confirm the images still render with rounded corners.